The "one clickable line of a choice list" row is implemented three times: in the category chips and in two filter lambdas. Each copy builds its own clickable row with a 48dp button policy and a single text line. The filter choices and the category chips should come from one shared row so they look and behave the same and can be changed in one place.

In SwitchRow, the category list builds each row inline. It wraps onSelect.invoke(category) in a Function0 and calls j72.layout with a Clickable modifier, a 48dp ButtonPolicy and Texts.line(label). MultiArgLambda and FilterClickLambda each have a private choice helper that does nearly the same thing. The only difference is that they render the label through a long TextComposables.text call instead of Texts.line. Three copies can drift apart, and some probably already have. I'll pull the category row out into a public static choice(Composer, String, Function0) on SwitchRow. I'll build it on Texts.line, since that's the simpler form and already used here.

The category loop keeps its "✓ " prefix for the current category and just calls choice. The two Kotlin lambdas drop their private helpers and call SwitchRow.choice. Their trailing lambdas should convert to Function0 with no change in behaviour. The one thing to confirm is that Texts.line(label) renders the same as the old TextComposables.text call: a single line with default styling. A check should show that each filter row still fires its onChange with the right filter copy when clicked.